A wait action with a fractional duration loses its fraction today. A wait of 2.7 seconds lasts only 2 seconds. Scripts that need sub-second timing can't get it. The wait should honour the full value given, fraction included, so that 2.7 seconds really waits about 2700 ms.

Right now `remainingTime` is computed by casting the number value to long and only then multiplying by 1000. So the fraction is truncated before the conversion to milliseconds, and the existing comment even describes 2.7 becoming 2000 ms. The loop sleeps in one-second steps and stops early if the scene changes. Its else branch assumes no sub-second remainder can exist, so it calls `Thread.sleep(0)` and zeroes `remainingTime`.

The fix is to multiply by 1000 before the cast, which keeps the fractional milliseconds. The else branch then has a real remainder to handle, so it needs to sleep `remainingTime` instead of 0. I keep the one-second stepping so the scene-change check still runs between steps. The comment should say that zero or negative values still end at once, though I should confirm how the loop's condition treats those. Tests should check that 2.7 yields roughly 2700 ms, that whole numbers behave as before, and that a scene change still cuts the wait short.